The junk-scan view model is hard to read and maintain. It extends a base class and calls lifecycle and Kotlin helpers through short, unclear names, so nobody can tell at a glance what it inherits from, how the monitor's values become text, or what the null checks do. The home screen also needs to take its scan state from this view model. Please move it onto the standard, readable AndroidX and Kotlin runtime types, and give the exposed text field a name that says it carries the scan result. Behaviour must not change.

Today JunkScanViewModel extends androidx.lifecycle.a_2 and uses b.f.b.i.b to check the application argument. It uses q.a to get a class token for ServiceRegistry.get, and ac.a with a cast to androidx.a.a.c.a_2 to map the ProcessMonitor's elapsed-time LiveData through SizeFormatter.INSTANCE. From the surrounding use, these are the application-scoped view model base, the parameter null check, the Kotlin class reference and a LiveData map transformation. So I can swap them for AndroidViewModel, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and Transformations.map with androidx.arch.core.util.Function. I am only replacing names one for one. Keeping the cast on SizeFormatter.INSTANCE, rather than rewriting the mapping as a fresh lambda, keeps the formatter logic in one place. I still need to check that SizeFormatter implements that Function interface.

The public field junkSizeText becomes junkResultText. Everything that reads it has to follow. That is probably a data-binding expression in the home-screen layout, plus any observer. MainFragment is changing alongside to resolve JunkScanViewModel lazily from its own store instead of MainViewModel, so its property metadata string must name the new type. The scanning field, the repository lookup and the storage-permission check that starts a rescan when the last scan is stale all stay as they are. The null-check message text stays the same too.

A test should build the view model with an Application and a fake ProcessMonitor. It should check that each Long emitted by getElapsedTime reaches junkResultText as SizeFormatter's output, and that scanning mirrors isRunning. It should also confirm that without storage permission no scan is triggered on creation. A build check that MainFragment's binding compiles against the renamed field would catch a missed reference.